StartActivity is cluttered with leftovers that do nothing. An unused public DEFAULT_ZERO constant sits on the class. createBinding reads a static version field into a local that is never used. The code also fetches singleton instances of ServerManager, Prefs and ActivityStack into locals that are either unused or only serve to call members that are really static. These leftovers make the startup flow harder to read and hide which calls matter. The screen should be cleaned up so it reads plainly, with no change in behavior. The sibling activities need the same cleanup.

In StartActivity, createBinding assigns ProgressBindingBase.sDefaultVersion to a local `i` that nothing reads. The ad-result path stores ServerManager.instance in a local and calls findConnectionByState and removeConnection through it. The daily-reset code grabs Prefs.instance but then reads Prefs.prefs statically. The navigation helper grabs ActivityStack.instance and never uses it. DEFAULT_ZERO is a public static constant with no apparent purpose. None of this changes behavior; it is noise around the logic that matters, such as consuming a result once and only while resumed.

The fix is to delete the dead locals and the constant, and to call ServerManager.findConnectionByState and removeConnection directly on the type. Elsewhere the code already calls these members statically (for example ServerManager.findConnectionByState in the security-state loader), so they are probably static. I'll confirm that before dropping the instance receiver. I also want to confirm that no class loading or static initialization depends on touching sDefaultVersion or the `instance` fields. If a static initializer did real work, removing the read could change timing, so this is worth a quick check.

The same pattern shows up in RiskReportsActivity, AppListActivity, BaseActivity, LockActivityClearAction, MainViewModel and the security loader, so I'll clean those in the same pass. Before removing DEFAULT_ZERO and its siblings, I'll search for any references to them. For testing, behavior should be identical. A test can pin down that a found result is removed exactly once and only when the activity is resumed. When there is no result, or the screen is paused, the resume action should still run without an ad.